The null-parameter checks in our handlers, views, adapters and data classes go through an opaque helper, `l.v.c.j_2.f`, that nobody can read or trust. They should use the standard Kotlin runtime null check instead, so the code is readable and behaves predictably.

Right now `WorkReportErrorHandler.handle` calls `j_2.f(th, "e")` before it clears loading on the view model and posts the `error_get_data` message. The name `j_2.f` is unclear. Its call shape matches a not-null parameter assertion, a value plus the parameter name. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` states that intent directly and is already on the classpath. I swap the import and the call and keep the `"e"` argument. The rest of the method stays as it is: `setLoading(false)`, then `setCountOrTotal$default`.

I could add a local null guard, but that would make this file differ from the sibling handlers and adapters, such as `AddMsgLoadingStopper`, `RegisterLoadingStopper` and `AttendanceAdapter`, which get the same swap. Once they are all done, I should search for any remaining `l.v.c.j_2` references. A test should confirm two things: passing null to `handle` throws before `setLoading` runs, and a real throwable still clears loading and sets the error string.